Awaiting an SDK task from a coroutine returns the wrong outcome when the task does not succeed. If the task is still running when it is awaited and later fails or is cancelled, the caller gets its result value as if it had succeeded. The caller should instead see the task's exception, or be cancelled when the task was cancelled, matching what it sees when the task had already finished. Separately, the mediation helpers still refer to the error type and ad-source configuration fields by short, unclear names. They should use the descriptive names the rest of the adapter now uses.

The suspending await helper in MediationUtils has two paths. If the task is already finished, it handles that up front, and the visible part of that branch rethrows an exception. Otherwise it suspends in suspendCancellableCoroutine, registers a completion listener through b(yf.a_2.a, ...), and when that listener fires it calls cont.resume(h()) every time. So the suspended path ignores how the task ended. A task that fails or is cancelled after the caller starts waiting is reported as a success, with whatever h() returns. Depending on how h() behaves for a failed task, the caller gets a bogus value or an error thrown from inside the listener rather than through the continuation.

I'll make the listener mirror the eager path. It first reads g(), which is probably the task's exception. If that is non-null, it resumes with resumeWithException. If not, it checks d, probably the cancelled flag, and cancels the continuation. Only then does it resume with h(). The order matters: a failure wins over cancellation, and h() is never read for a task that did not succeed. Calling cont.cancel() rather than resuming with a hand-made CancellationException lets the awaiting coroutine see normal cancellation and propagate it through structured concurrency. The names g, h and d stay unclear, so I still need to confirm against the task class that they mean exception, result and cancelled.

The rest of the file updates the adapter code to the descriptive names now used across the project. i8.a_2 becomes errors.AdError in createChildUserError, createPangleSdkError, createMediationPangleError and the missing-application-ID path. The callback's r becomes onFailure. The configuration type is imported as v8.AdSourceConfig, and its single-letter fields map to serverParameters, bidResponse, watermark and mediationExtras. e_2 now resolves to v8.AdCallback, and MediationAdCallback to callback.InterstitialAdCallback. I keep the import aliases so the function signatures stay untouched. AdSourceConfig replaces null bundles with empty ones, so extras.getString("application_id") stays safe. A missing or empty ID still notifies the callback before returning the NoSuchElementException failure. LineInterstitialAd changes in step: its errorSink and callback fields and the onSlotLoaded and onSlotError overrides. The constructor argument order passed from createLineInterstitialAd must still line up.

Other callers of the await helper may have relied on always getting a value. Now they can throw or be cancelled, so each call site needs a check that it handles those outcomes. The child-user and Pangle error codes, messages and domains stay as they are.

Tests should cover the await helper with a task that completes after suspension in three ways. On success the result is returned. On failure, the same exception instance reaches the caller. On cancellation, the awaiting coroutine is cancelled rather than handed a value. A case where a task reports both an exception and cancellation should surface the exception. For createLineInterstitialAd, a test should check that a missing ID calls onFailure with code 101. It should also check that a valid config passes bidResponse, watermark and mediationExtras into the ad.